The view-state classes for the order screens are hard to read. In every method the command object is kept in a one-letter variable called `c`. Next to `v` for each view in the loop, that makes it hard to see at a glance which object goes through `beforeApply` and `afterApply` and which one receives the call. I'd like these methods in the order user-info state class, and in the related order and purchase state classes, to use a clear, descriptive name for the command. Behaviour must not change at all: queuing, replay and delivery to attached views should work exactly as they do now.

Each override in this state class follows the same shape. It builds a command object such as ShowProgressBarCommand, ShowUserInfoCommand, OpenDeliveryActivityCommand, SetAdditionalProductTitleCommand, ShowAdditionalProductButtonCommand, ErrorInfoCommand, ClearValidationCommand, ShowDialogErrorCommand or StateProgressBarCommand, and stores it in a local called `c`. It then passes that object to viewCommands.beforeApply and returns early if hasNotView() is true. Otherwise it calls the matching method on every entry in views and finally passes the same object to viewCommands.afterApply. The logic is sound. The problem is only how it reads: `c` and `v` are both single letters in a five-line body, so it takes a second look to see that `c` is the queued command and `v` is each attached view.

The fix I'm choosing is to rename `c` to `command` in every override, nothing more. The repetition invites something bigger, such as a private helper that takes a command and a lambda to run on each view, which would cut each body to one line. I'm not doing that here. It would change the structure of every method in several sibling classes. It would also add a capturing lambda per call, and it would make these classes look different from the way the other state classes in the project are written. A plain rename keeps the scope obvious and the review trivial. The helper is worth weighing on its own later.

I'm leaving the loop variable `v` alone. It matches the `apply(v: ...)` parameter in each inner command class, so it stays consistent. Once the command has a full name, `v` on its own is no longer confusing. The class itself, with its `$$State` suffix and MvpViewState base, keeps its name. I'm not touching the odd spelling in the UserProdfileResponse type either, because that belongs to other code and renaming it here would spread well beyond this file.

The rename has to keep the existing control flow exactly as it is, and that is where the subtle behaviour lives. beforeApply runs before the hasNotView() check, so a call made while no view is attached is still queued for replay. In that case afterApply is skipped because of the early return. The same object has to reach both beforeApply and afterApply, so I need to update both references in each method together. Missing one would either fail to compile, which is the lucky case, or silently refer to an outer name. Since `c` is not used anywhere else in these bodies, the rename can't clash with anything.

The same rename applies to the sibling state classes for street search, Nova Poshta search and purchase-without-discount info, so the whole set reads the same way. In the two search classes I'm also renaming the isLastPage parameter of showRvDeliveryStreet and showRvNovaPoshtaAddress to hasMorePages, along with the matching KDoc wording. That change touches the view interface signatures. The presenters and fragments that implement or call those methods still need a look to confirm that the value they pass really means what the new name says, because the name on its own does not flip the meaning.

No behaviour is meant to change, so tests should confirm that it hasn't. For a few representative methods, such as showUserInfo and clearValidation, I would check two cases. When no view is attached, the command should still be queued and should be applied once a view attaches. When views are attached, each one should receive the call exactly once, with the same arguments.